The library-version registrars are typed against opaque names like f6.f_2, f6.d_2 and f6.z_2, so it is hard to tell what they implement or receive. They should read in terms of the component framework's real concepts, with no change in behaviour.

LibraryVersionRegistrar is a singleton factory. Its a method takes the registry, casts it to the runtime type, and calls b(LibraryVersion.class) to collect every registered LibraryVersion into a Set, so equal name/version pairs count once. It then lazily creates the shared Wrapper under double-checked locking. Its interface, parameter and cast are typed as f6.f_2, f6.d_2 and z_2, names that say nothing about their roles. Those roles are a component factory, the container handed to it, and the runtime that resolves sets and single instances.

I plan to retype the class against ComponentFactory, ComponentContainer and ComponentRuntime. The a and b method names and the cast stay as they are, so the logic is untouched. The same retyping has to happen in ContextVersionRegistrar and in LibraryVersionTest, and probably in other places that still use the f6 names. The existing test should still pass as written. It should confirm that duplicate "lib" 1.0 entries collapse to 2 versions, that the shared Wrapper is reused, and that a runtime built without Context rejects the extractor component with IllegalArgumentException.